Opening a link through IntentUtil.openUrl crashes on devices without the stock "com.android.browser" package, because the intent is pinned to that browser. Links should still open in the stock browser when it exists, and otherwise in whatever browser the device has.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL and pins it with setClassName to com.android.browser.BrowserActivity. On many devices that package is missing, so startActivity throws ActivityNotFoundException. Nothing catches it, and the caller crashes. I want to keep the stock browser as the first choice, so I am not dropping the pinning outright. I also don't want to check package availability ahead of time through PackageManager. The simplest route is to try the pinned intent, catch ActivityNotFoundException, clear the explicit target with setComponent(null), and start the same intent again as an implicit VIEW.

One edge case remains. If no app at all handles the URL, the second startActivity still throws, and I let that propagate, as today. The method takes a Context, so callers passing a non-Activity context probably still need FLAG_ACTIVITY_NEW_TASK; that is worth a look but is not changed here. A test should cover three cases: with the browser package absent, the fallback intent has no component and the same data URI; with the package present, the component stays set; with no handler at all, the exception is thrown.